The repository layer reads poorly. The user-challenges call goes through an interface method named getOurChallenges, although it returns the user's own events as YourChallengesResponse. The interface documentation even has to call out that mismatch. Several methods keep the Retrofit reply in a vaguely named local while neighbouring methods call it `response`. Some branches also hold an unused `message` local or a bare `error.message()` statement that does nothing. I want the names to say what the calls do and the dead statements gone, with no change in behaviour, so the code is easier to read and review.

Today each repository method calls an ApiInterface method, inspects the Retrofit Response, and wraps the outcome in ApiResponse. A Success needs a 2xx code and a non-null body. Any other reply becomes a Failure carrying the code and the error body text. HttpException is caught first so its code survives, and a general Exception catch follows. In two of the earlier methods, the non-2xx branch declares `val message: String = response.message()` and never reads it. The HttpException catch builds the failure, then evaluates `error.message()` on its own line and throws the result away before returning `failure`. Neither statement affects what is returned, so both can go.

The naming is the bigger nuisance. Login, profile, social media icons, sponsors, markNotification and user event details all hold the reply in `servicesResData`. The first methods in the class call the same thing `response`, so I'm renaming to `response` throughout. That makes the shared shape of these methods obvious: `response.body()`, then `response.isSuccessful && body != null`, then `response.code()` and `response.errorBody()?.string()`. I considered folding this repeated pattern into a shared helper. That would change the structure of every method, though, and I want this to stay a rename-and-tidy with no risk to behaviour.

getYourChallenges currently calls `selectApi().getOurChallenges(...)`. The interface method behind it hits the user-events endpoint and returns YourChallengesResponse, and its KDoc has to apologise for the name. Keeping the name and documenting it is the path the code already took, and it still misleads anyone searching for the call. So I'm renaming the interface method to getYourChallenges, with a doc comment that just says it returns the user's events. The repository call and its comment about positional argument order get updated to refer to getYourChallenges. The argument order of contentType, accessToken, authorization, userid does not change. Any other caller of the old interface name, such as fakes or test doubles of ApiInterface, still needs a look, because they won't compile after the rename.

I'm keeping the edge cases exactly as they are. A 2xx reply with a null body still becomes a Failure, so Success always holds a non-null value. When there is no error body, the interpolated `"${response.errorBody()?.string()}"` still produces the text "null", and the `.toString()` form in the earlier methods does the same. Login still goes to prodApi rather than selectApi, and the others still pick their backend through selectApi on each call. I'm not touching catch order or the printStackTrace calls.

Other spots get the same treatment in this pass. MainViewModel casts `result.value as SponsorsResponse` even though the Success type is already known, so the cast goes. The playGame parameters `action` and `questionDataClass` become `loginData` and `showDetails`. A discarded `NotificationState.Error("")` expression in the session-expired branch is also dead and can be removed. On the database side, the FcmTokenDao_Impl query helpers get readable class names and a `token` parameter, with the unused `kind` field dropped from the markAsPushed query.

A test should use a stubbed ApiInterface and confirm that getYourChallenges invokes getYourChallenges with the four request fields in the right positions. It should cover several outcomes. A 2xx reply with a body should give Success with that body. A 2xx reply with a null body should give Failure with the code. A non-2xx reply should give Failure whose message is the error body text. A thrown HttpException should give Failure with its code and message. The same four cases applied to one of the renamed methods, sponsors for instance, would show the rename left behaviour unchanged.